The phone entry screen no longer builds against the current shared pieces it relies on. Its presenter, the confirmation sheet, the transport switch, the operator radio group, the phone input and the base fragment's messaging have moved to different method and accessor names, and other screens such as direct charge, the bill inquiry screen and the shortcuts list are being moved to them as well. This screen should call those components the same way those screens do, so it compiles again. Its behaviour must stay exactly the same: loading numbers, deleting a saved number, phone validation, contact picking and transport-operator selection.

Today this fragment talks to its collaborators through an older set of names. In onViewCreated and again in onActivityResult, when request code 15332 comes back with RESULT_OK, it starts loading through mPresenter.loadNumbers(). The delete sheet for a recent number sets description and buttonText as Kotlin properties on SpannableSheet, and its done callback calls mPresenter.deleteNumber(userPhoneNumber, adapterPosition). The sim type list sets each item's isChecked. The transport logic reads transportSwitch.isSwitchChecked as a property and gets the operator from rgTransport.getSelectedOperator(). Validation calls showPhoneError() on etPhone, and the missing-contact-app and missing-number cases call showSuccess with a string resource.

None of these forms match the APIs any more. The neighbouring fragments show the shape they take now. DirectChargeFragment calls deleteFavoriteNumber, onDetach, isSwitchChecked() and reads rgTransport.selectedOperator. SelnoRelFragment calls mPresenter.onAttach() and showSuccessById. MyHaftadsiFragment configures SpannableSheet through setDescription, setButtonText and setOnDoneClickListener. So the switch's checked state is now a function, the radio group's selection is now a property, the sheet's text is set through setter methods, and the presenter follows an attach/detach lifecycle. This file needs the same treatment at every call site.

I'm choosing to rename the call sites rather than add compatibility aliases on the components. Aliases would let this file compile untouched, but they would leave two spellings for the same thing while the other screens are migrating. The rest of the codebase is clearly moving one way, so the fragment should follow. That means onAttach() at both load points, setDescription and setButtonText on the sheet, and deleteFavoriteNumber with the same two arguments. It also means setChecked(i == position) on the sim items, isSwitchChecked() at all four checks, rgTransport.selectedOperator in both operator-override branches, showInvalidPhoneError() for the short-number case and showSuccessById for both resource messages.

The main risk is a silent change in meaning, so I need to confirm a few things rather than assume them. onAttach() should still load both the saved and the recent lists, because the reload after adding a number depends on it. deleteFavoriteNumber should still take the number and the adapter position in that order, so the right row is removed. showInvalidPhoneError should apply to the same input type as before and flag the same condition: text empty or shorter than 11 characters. showSuccessById should take a resource id, as the old call did. setChecked on the sim amount item should only set state. The notifyDataSetChanged call inside the loop stays as it is. The branches that override request.operator should still only fire when the switch is on, and still fall back to the operator picked in the sheet when the radio group has nothing selected.

Other screens that use these presenters and components also have to move, and some of them already are moving. Any further callers of the old names will surface as compile errors. This fragment should probably also be checked for a presenter detach call in its teardown, to match DirectChargeFragment's onDetach, though I'll only change that if the presenter actually requires it.

For tests, the first bar is that the module compiles. Beyond that, a presenter-level test should confirm that onAttach triggers the same number loading as before. A fragment test should confirm that confirming the delete sheet calls deleteFavoriteNumber with the tapped position. It should also confirm that a phone entry of fewer than 11 characters shows the invalid-phone error. Finally, with the transport switch on, the request's operator should come from the radio group's selected operator.